Two wizard tests in JournalJobsTest each spell out the same five steps for the organisation step. Each finds the OrganizationPickerPanel, waits for its organisation table to load, selects the register's company, waits for the list table, and selects the register. The copies drift easily and make the tests harder to read. I want that step expressed once, so both tests read as a short sequence of wizard actions and behave exactly as they do now.

Both wizard tests reach the organisation step in different ways. One does it after clicking "Готово" then "Далее", the other after selecting a person in the search panel and clicking "Далее". Each then locates the OrganizationPickerPanel inside the wizard through SwingDriver.find and uses JobsData.loaded and JobsData.select twice: first on organizationTable with register.getCompany().getId(), then on listTable with register.getId(). The sequences are word-for-word identical. The only difference comes afterwards: one test clicks "Готово" directly and the other uses clickLater, because a DuplicateExaminationDialog is expected.

I'll pull the five steps into a private static helper at the bottom of the class. It takes the ExamDialog wizard and declares throws Exception, as the existing calls probably require. It reads `register` directly, which only works if that is a static field in the test class, as the unchanged references suggest. I'll still confirm it is static before relying on that. I'm not parameterising the organisation and list ids, because both call sites use the same register, and a simpler signature keeps the call sites readable. If a future test needs another list, the parameter can come then.

The clicks that follow stay at the call sites, since they differ. The helper keeps the wait-then-select order, so loading behaviour is unchanged. No production code changes. The tests themselves are the check: both should still pass and close or duplicate-check the wizard as before.